On the received-orders screen, stepping through the tabs to "已完成" (completed) or "已取消" (cancelled) crashes the app instead of listing those orders. After cancelling or completing an order, the list refreshes with whatever page the tab had reached, so rows get appended or the wrong page shows instead of a fresh first page. The empty-state view is also wrong: an order tab whose list is empty still counts as having data. The completed and cancelled tabs should show their orders, actions should reload from page one, and the empty state should reflect what is actually listed.

In switchTab, every tab except the current one goes through loadOrders(tab). loadOrders unboxes pageCounts.get(tab) into an int, and resetPageCounts seeds only tabs 1 and 4. The activity cycles through tabs 4, 1, 2 and 3. Reaching tab 2 or 3 therefore unboxes a null and throws NullPointerException. Even without the crash, loadOrders is the wrong call for those tabs. The presenter already has loadCancelOrders and loadCompletedOrders and a cancelAdapter and completeAdapter for them, and the activity's own load() sends tab 3 and tab 2 to those loaders.

For switchTab, I'll handle tab 3 and tab 2 first. Each calls its dedicated loader, attaches its matching adapter, and returns. That mirrors the activity's routing, and the existing behaviour of doing nothing when the current tab is selected again stays as it is. I'm also making loadOrders robust on its own terms: it will read the page with getOrDefault(tab, 1), so an unseeded tab starts at page 1 instead of throwing. The other option is to seed every tab in resetPageCounts, but that still leaves any future caller one missed seed away from the same crash. Map.getOrDefault needs API level 24 on Android, so the project's minSdk probably needs a look, or I fall back to a null check.

After a successful response, loadOrders advances the page with pageCounts.get(tab) + 1. I'll write count + 1 instead, using the value captured before the request. That is the page actually sent, and it no longer re-reads the map, which could be unseeded or changed in the meantime.

The cancel and complete handlers both reload with stale paging. On cancel success the code calls initAdapter, whose comment says it reloads with the current page count and appends once that count is past 1. On complete success the code calls loadOrders(currentTab) with whatever count is stored. I'll have both call initPageCount() and then loadOrders(currentTab). Judging by the activity's refresh handler, which does the same pair, initPageCount probably resets the page so the reload starts at page 1 and replaces the list. I should confirm that initPageCount really resets currentTab's entry.

hasData is documented as a tri-state, but loadOrders sets it to 1 even when its page is empty, which breaks the empty view for tabs 4 and 1. After the page is applied, I'll set it from the size of the adapter actually in use: orderReceived2Adapter for tab 4, orderReceivedAdapter otherwise. It becomes 1 if that adapter has rows and 0 if not. Reading the adapter and not the response page matters for load-more, where a later empty page should not flip a non-empty list to 0. The doc comments on hasData, pageCounts and resetPageCounts need updating to match, and the comment about the cancel reload appending goes away.

For tests, I want to pin down several things. switchTab(3) and switchTab(2) call the cancel and completed loaders, attach cancelAdapter and completeAdapter, and never reach loadOrders. loadOrders on an unseeded tab requests page 1 and stores 2 afterwards. A cancel or complete success requests page 1 again even after the tab has paged forward. hasData ends at 0 when the first page for tab 1 or 4 comes back empty, and stays 1 when a later page is empty but earlier rows remain.